In the search-questions list adapter, the code that builds a row's date and time labels uses names that say nothing about their contents. `playcount`, `play_id`, `riqis` and `ii` hold the formatted date, the time, the day-of-week number and the weekday label. `getDayofWeek` also keeps a needless temporary. This makes the binding logic hard to follow and easy to misread. Please tidy it so the names describe the values. What each row displays must not change.

When a row is bound, the adapter formats `item.getMsoutiid()` three ways. The first is "yyyy年MM月dd日  " with trailing spaces, used for display. The second is the same pattern without the spaces, which is passed to `getDayofWeek`. The third is "HH:mm:ss" for the time field. The day-of-week int from `getDayofWeek` goes through `getDay` to get a weekday string. That string is appended to the spaced date and set on `my_riqi_tv`, and the time goes to `my_shijian_tv`. The local names `playcount`, `play_id`, `riqis` and `ii` look like leftovers from other code. They hide this flow, and the existing comment about the two date patterns is the only clue to what each one is.

I'll rename the locals to `dateText`, `riqi` (kept as is), `dayOfWeek`, `weekday` and `timeText`. In `getDayofWeek` I'll drop `mDayOfWeek` and return `calendar.get(Calendar.DAY_OF_WEEK)` directly. I'm keeping the method names, the format strings and the two-pattern approach. Merging the patterns or changing how the date is parsed would be a behaviour change, and this is meant to be a pure readability pass. The comment above the patterns still holds as written.

All the renamed variables are local, so nothing outside the method needs to change. The empty-string and parse-failure branches in `getDayofWeek` are untouched. A test, if any, should confirm that a known timestamp still produces the same date-plus-weekday text and the same time text as before.